Tests leak state through the LocalBroadcastManager singleton. Because the test application does not reset it between tests, receivers and broadcasts registered in one test can persist into later tests and cause flaky or order-dependent results. Each test should start with a fresh broadcast manager.

The test application subclass of MyApplication already resets several static singletons between tests by clearing static fields through a helper named clear. These include MediaManager's _instance, CustomPreferences' sPreferences, ConfigUtilities' sConfig, and the Firebase-related fields. It also resets OneSignal's initDone with ReflectionHelpers. LocalBroadcastManager keeps its own static singleton, and nothing resets it today. Any receiver registered during one test stays attached to a manager bound to an earlier application context, so it can still fire or hold references in a later test.

The smallest fix follows the existing pattern: add a clear call on LocalBroadcastManager's "mInstance" field and import the class. That field name is what the support library probably uses; I should confirm it in the library version in use, because a wrong name would make clear fail or silently do nothing. A test should register a receiver in one test and assert it is not triggered in the next.